In the exhibit audio list screen, if fetching the download list fails, either because the server returns an error message or because the network request fails, the download button stays stuck. Every later tap only shows the "downloading" toast until something else clears the state. After such a failure, the user should be able to tap download again and retry.

AppInfo.isDownLoad is a global flag. It is set when the user confirms a download, and the button's click handler only starts a new download while it is false. Today it is cleared only by MyReceiver, which probably runs when the download service finishes. If the EXHIBITION_DOWNLOAD_DATA response comes back with a non-success status, the else branch only toasts beans.getMsg(). If the request fails outright, the failure callback hides flProgressbar and toasts "网络错误". Neither path starts the service, so nothing ever resets the flag.

I want to reset the flag in both failure paths. In the failure callback I'll guard the reset with Constans.EXHIBITION_DOWNLOAD_DATA == requestCode, because that callback also handles failures of the list request, and those must not clear a download that is really in progress. I'll also update the comment at the click handler so it says the flag is cleared by MyReceiver or when the download list fails. Tests should check that after an error response, and after a network failure on the download request, the next tap goes through to the download flow again. They should also check that a failure on a different request code leaves the flag as it was.